The page-change listener for the secretary screen uses meaningless parameter and local names such as i, f, j, view1 and view2. This makes it hard to see which value is a page position, an offset or a pixel count, and which title view is the previous or the next neighbour. The callbacks should use names that match what ViewPager passes and what each view is. This should match the cleanup already underway in sibling listeners. Behaviour must not change: same highlighting, same colours, same settling condition.

Right now onPageScrollStateChanged stores its int into scrollState. onPageScrolled is empty. When scrollState is 2 and activity.titlePager is not null, onPageSelected does three things. It sets the title pager to the selected index. It looks up the view whose id equals that index and colours its secretary_filmname text with alpha 255. It dims the neighbours at index minus one and plus one to alpha 155, and checks the lower one against zero first. The logic is fine. The names are the problem: i, f, j get reused, so j is an offset-pixel parameter in one method and the previous index in another.

I am only renaming. The parameters become state, position, positionOffset and positionOffsetPixels, following ViewPager's own signature. The locals become previous, previousView and nextView. The other listener is moving to the same parameter names, so the two will read alike. I could also swap the literal 2 for ViewPager.SCROLL_STATE_SETTLING, as that listener does. That would still behave the same, but I will keep the literal and its comment here so the change stays purely about names. The conditions, the previous >= 0 guard, the null checks and the Color.argb values all stay exactly as they are.

Nothing outside the listener has to change, because callers only go through the interface. A test would select pages while the pager is settling. It should check that the selected title gets alpha 255 and its existing neighbours get 155, that position 0 touches no negative id, and that nothing happens when the state is not settling.